The notification code checks the Android version against bare numbers such as 23, 26 and 31. To know which release each guard means, a reader has to recall the API level mapping. The same kind of check appears in several other classes across the project, and the style is mixed. I want every version guard in this file to name the release it targets, so that each one reads plainly and can be checked against the platform docs at a glance. The behaviour on every device and on every API level must stay exactly as it is today.

NotificationHelper has a few jobs, and each one branches on Build.VERSION.SDK_INT. The backup service and WebRTC service notifications create a channel through NotificationChannels when the level is 26 or higher. The web, update and general notifications call createChannels under the same bound. Every path that builds a PendingIntent takes a separate branch at 31 or higher, since from 31 onward mutability has to be declared. The color lookup switches at 23 or higher to the getColor overload that takes a theme. All of these are compared against integer literals.

Nothing is broken at runtime. The problem is that the guards are hard to read. A reader meeting "26" has to know that it means Oreo, the release that introduced channels. The nearby comments help in a couple of spots, but the color checks at 23 and several of the 31 checks have no comment at all. The literals also make it easy to slip, for example by typing 30 where 31 was meant, and such a mistake would not stand out in review.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, S for 31 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. A >= stays a >=, and the threshold does not move. I considered two alternatives. One is a small helper such as isAtLeastO(), and the other is routing the checks through a compat library. Either would add indirection and spread the change beyond a mechanical rename. The named constants are also what lint understands for NewApi analysis. The other classes receiving the same treatment follow the same approach, such as O and R in MemorySizeCalculator and ImeController and TIRAMISU for 33, so the whole project ends up consistent.

For edge cases, the main risk is picking the wrong constant. 26 must map to O, not O_MR1. 31 must map to S, not S_V2. 23 must map to M. The color expressions written as inline if-expressions need the same care as the statement forms. I should also confirm that compileSdk is high enough for VERSION_CODES.S to resolve, which it must already be given the FLAG_IMMUTABLE branches. Because these constants are inlined at compile time, the values checked on older devices stay identical.

Beyond this file, the same literal-to-constant rewrite goes into the other classes that compare SDK_INT against raw numbers. Two of them are MemorySizeCalculator, where both the < and >= checks against 26 become O, and ImeController. Comments that mention "API 26" or "API 31" can stay as they are, since they remain accurate, and removing them is not part of this work.

Testing is about equivalence rather than new behaviour. If unit tests exist that run under Robolectric, they should exercise each notification builder at levels that straddle the boundaries, for example 25 and 26, 30 and 31, and 22 and 23. Those tests should assert that a channel is created only from O onward, that the S branch is the one taken at 31, and that the themed getColor call is used from M onward. Lint should report no new NewApi warnings after the rename.